The provider selector row, which shows one equal-width clickable cell per item with a sliding highlight behind the selected one, is written against types and calls with short, unclear names (such as ud.q_2, f1.p_2, composer.L, composer.D). Nobody can tell which Compose API each call stands for, so the class is hard to review or change and does not line up with the real Compose runtime, foundation and Material3 APIs. It should be expressed in those named APIs while keeping exactly the same layout, animation, colours and click behaviour.

Today the class implements ud.q_2 through a method d that takes a scope, a composer and a changed-flags int. The body is recognisably a Compose lambda. It animates an offset to selectedIndex times segmentWidth using a 220 duration and the label "androidAutoModeOffset". It draws a tinted, bordered, clipped box at that offset. It then emits a row and, for each pair in items, a weighted, clickable, centred box holding a label whose colour animates under "androidAutoModeColor". Every step, though, goes through opaque names: composer.L, g, F, M, E, K, w, scheme fields a and s, and a text call qa_2.b. I can't check any of it against Compose semantics.

The need, then, is a mapping exercise rather than a behaviour fix. ud.q_2 becomes Function3 with invoke. The scope is BoxWithConstraintsScope, the composer is Composer, L maps to changed, g to rememberedValue, F to updateRememberedValue, and M/E to startReplaceGroup/endReplaceGroup. K is endNode and w is skipToGroupEnd. I have to watch the skip check: D takes (intValue & 1, condition), while shouldExecute takes the condition first, so the arguments swap. The node-emission sequence (getApplier check, startReusableNode, createNode or useNode, then the five updater calls) maps onto ComposeUiNode's setters, and I keep it in the same order. Where Compose helpers are inline or awkward to call from Java, I route them through bridge helpers (AnimationBridge, FoundationBridge, GraphicsBridge, Material3Bridge, RuntimeBridge) instead of inlining their internals by hand. The other route the code suggests, keeping thin wrappers around the short names, would leave the same opacity in place.

A few spots need care. The old animation spec w.n_2.d(220, 6, null) becomes tween(220, 0, FastOutSlowInEasing). I believe that matches the default delay and easing, but I should confirm it. Scheme field a becomes primary and s becomes onSurfaceVariant. The typography field m becomes labelLarge. The alpha values 0.12, 0.35 and 0.4 stay as they are. The weight precondition now throws IllegalArgumentException directly; since the literal 1.0F is always greater than zero, it never fires. The constructor field named modifier is really a RoundedCornerShape. I keep the name so callers don't change. The offset and click helpers need matching types (StateOffset and VpnModeClick), and I still need to check their constructor argument order.

Some edge cases carry over unchanged. An empty items list divides maxWidth by zero and yields Infinity or NaN rather than throwing. The selected index comes from the fixed strings "maps" and "google", not from the position of the key in items. The index-overflow guard still throws. Every startReplaceGroup, including the ones inside both colour branches, must stay paired with endReplaceGroup. Each node start must stay paired with endNode.

Other code has to move with this. The settings handler that normalises the mode to "maps", "google" or "all" and writes android_auto_quirk_mode probably needs to compile against the same real types. Its preference write should tolerate a missing sharedPreferences. Whatever constructs this row must pass a Function1 callback and a RoundedCornerShape. The bridge helpers must exist with the signatures I call, including the longer Material3 Text parameter list.

A test should pin down the following. Selecting "maps" places the indicator at one segment width and "google" at two. Any other key sits at zero. Clicking a cell invokes onSelect with that cell's pair. With showHeader false, cells are not clickable and labels render at 0.4 alpha of the animated colour. Recomposing with the same inputs reuses the remembered click action.